The player wrapper sends wrong or broken callbacks to the listener in three cases. If building the renderers fails while the player is already marked idle, the listener never gets onIdle, so the app cannot tell that playback failed. onLoadCompleted divides by the duration even when it is zero or unknown, which can crash or report nonsense. onLoadCanceled reports a byte count as if it were a buffering percentage. The listener should always learn about a failed build and should only ever get valid buffering percentages.

Today onRenderersError resets rendererBuildingState and calls maybeReportPlayerState. The existing comment already admits the problem: onIdle reaches the listener only if the player is not already idle. The STATE_IDLE branch guards on isIdleing, and only onPrepared clears that flag. A failed build that follows an earlier idle spell therefore produces no callback at all. I want to clear isIdleing in onRenderersError before calling maybeReportPlayerState. That way the STATE_IDLE branch fires onIdle again, probably reaching it through maybeReportPlayerState, though I should confirm that route. I'll update both comments so they say a failed build also clears the flag. I would rather not pass the exception through, because that would change the listener interface.

In onLoadCompleted, the code computes mediaEndTimeMs * 100 / getDuration() inline. If the duration is 0 this is an integer division by zero, and an unknown duration may come back as a non-positive value. I'll read getDuration() once into a local and skip the update unless it is above zero. That is cleaner than clamping the result. onLoadCanceled currently passes (int) bytesLoaded, which is not a percentage. getBufferedPercentage() already exists in this class and fits the callback's meaning. Tests should pin down three things: onIdle fires after a build error even when the player was idle before, no buffering update happens when the duration is zero, and a cancelled load reports getBufferedPercentage() rather than the byte count.